The trip info screen for the HB130 pass form no longer matches its layout. The view IDs were renamed in the XML: plate number, header frame, start and end address fields, and the back icon. The activity still refers to the old names, so it either fails to compile or fails to bind those views. The screen needs to build and run again, with these fields and the back action wired up as before.

This activity binds its views with ButterKnife annotations that point at resource IDs. Five of those references are stale: the plate-number EditText `mEtPlatNo` points at `et_plant_no`, the header `mLayoutTitle` at `layout_title`, the two address EditTexts at `start_address` and `end_address`, and the `onClickBack` handler at `iv_back`. The layout probably now declares `et_plate_no`, `fl_header`, `et_start_address`, `et_end_address` and `ic_back`. If the old names are gone from R, the build breaks. If they survive in some other layout, binding fails at runtime instead, because required bindings can't be found in this screen's inflated view.

I'll update the annotation arguments to the new IDs and leave the field names and types alone. Renaming the fields too, for example fixing the "Plat" spelling, would touch every use of them in the file for no functional gain. Reverting the XML is not an option, since the new names follow a consistent prefix convention. I still need to check that `fl_header` really is a FrameLayout and `ic_back` is clickable in the layout, and search the project for other activities or includes that still use the old IDs. As a test, I'll open the screen, type a plate number and both addresses, confirm the presenter reads those values, and confirm that back triggers `startSlideActivity`.